Activities have no shared way to ask whether media permissions are held. Video needs READ_MEDIA_VIDEO and audio needs READ_MEDIA_AUDIO from API 33, and both fall back to READ_EXTERNAL_STORAGE below that. Each activity should be able to check this through the app's dependency graph, and the music tabs need to know whether audio permission is granted.

The hand-written singleton component wires each @Singleton binding as a DoubleCheck-wrapped SwitchingProvider with its own case id. Today ids 0 through 6 cover things like VideoRepository, BillingManager and FileStore. I'm adding a small Context-backed helper, PrefUtil, in a prefs package. It picks the right permission string by SDK level and calls ContextCompat.checkSelfPermission. I'll register it the same way the others are registered: a public prefUtilProvider field set up in the constructor with the next free id, 7, and a case 7 in SwitchingProvider.get that builds it from component.context(). Giving it its own id keeps the switch in sync and means callers get one shared instance. I could have each activity construct it directly, but that would bypass the graph everyone else uses.

Other code has to change too. The HiltBaseActivity injector assigns activity.prefUtil from the singleton, so that field has to exist on the activity type. MainActivity gets isPermissionGranted() for the music tabs, which delegates to its existing hasAudioPermissions(). A test should confirm that id 7 returns a PrefUtil and that repeated get() calls return the same instance.